The app can register patients and record outpatient visits, but it cannot handle inpatient stays. Staff need to admit a patient to a free bed and keep a bill for that stay. On the bill they need to add charges and take payments, typing amounts in rupees. Discharge should bring bed charges up to date and set a follow-up date. The bill should also print with the clinic's letterhead doctors. The balance shown on the bill should be for that stay. Separately, the clinic owner needs a screen to manage staff accounts and see the plan.

Today the repository holds only patient-level calls. It has the sync engine accessor and the prescription list. It can delete a patient and record that as a sync change. `outstandingBalance` always asks `dao.patientBalance`. The bill and staff access routes need a stay's bill, admissions, the letterhead, the session and the server's staff calls. The repository is where the screens get all their data, so these calls belong here. The DAO interface and its implementation also need the matching queries: `findAdmissionById`, `findBedById`, `admissionOnBed`, `ledgerByAdmission`, `admissionBalance`, `headerDoctors` and `observeSyncState`.

For the balance, I could add a separate stay-balance call. But the bill probably reaches the same `outstandingBalance` with whatever id it holds. So I will check whether the id names an admission. If it does, I use `dao.admissionBalance`; if not, I fall back to the patient's total. Both kinds of id are random UUIDs, so one id should not match both tables. This keeps the existing patient behaviour when no admission matches.

Admitting first asks `admissionOnBed`. It returns null instead of creating a second stay when the bed is already taken. Otherwise it builds an `Admission` with a fresh UUID, the current time and status "admitted". The parameter names `dailyPlan` and `historyText` are unclear. They go in the diagnosis and doctor slots, and the doc comment should say so. The letterhead lookup is named `fetchLedgerEntries` even though it returns header doctors. The name is odd, but I keep it for whichever caller uses it.

Every admission write and ledger entry goes through one private helper each. That helper writes to the DAO and then records an "upsert" change, serialised the same way `patientJson` does it. Charges and payments then sync like patient records. The screen-facing calls `addCharge` and `takePayment` take text as typed. I parse the amount through BigDecimal, move the point two places and round half-up to paise. This avoids floating-point drift, and non-numbers post nothing. An empty label falls back to "Charge", and the payment mode is upper-cased with "CASH" as the default.

Discharge first charges bed days from `bedChargedThrough`, or from `admittedAt` if there is none, up to now. It counts each begun day by rounding up over `DAY_MS`, which lives in the companion object. It posts a single charge labelled with the bed name and day count. If the bed is missing, no day has begun or the daily rate is not positive, nothing is posted and the old charged-through time is kept. The follow-up is set only when the days field parses as an integer. The stay is then saved as "discharged" with the trimmed notes. The staff calls delegate to the sync client. Listing and removing go through `runRequest`, and a null result there becomes a "Sign in first." failure. On the form side, `AddStaffForm` now hands back an `AddStaffBody`. The route table gains the bill and staff access destinations.

Tests should pin these behaviours down:
- The balance dispatch for an admission id versus a patient id.
- Rupee parsing, including rounding of a third decimal and rejection of non-numeric text.
- Bed-day counting: exactly one day charges one day, and a millisecond more charges two.
- The charged-through time after discharge.
- An occupied bed returning null from admission.
- Each ledger entry and admission save producing a sync change of the right entity type.